In dark mode, when I select a verse in a reading plan's text, its section heading (e.g. "A criação") keeps its light colour on the grey selection background and becomes hard to read. The heading should read the same way its verse does.

In VerseCardAdapter, binding a verse applies the bookmark background to the item view and, when `getTextColor` is non-zero, sets that colour on the verse text. The heading view is never touched, so it keeps whatever colour the theme gave it. In dark mode that is probably a light colour, while a selected verse gets a grey background and, it seems, a dark text colour. The heading then stands out light on grey. The simplest fix that always stays consistent is to copy the verse text's colour onto the title after that colour is decided. I prefer this to a separate selection-aware title colour, which could drift from the text rules.

The test should cover dark mode: set "modo" to 1, open a plan's text in NewPlanoTexto, and click the first verse. It should then settle the list again, because the rebound holder is the one that counts. Finally it should check that the heading still says "A criação" and that its current text colour is black, matching the selected verse.